Switching between the list pages and then returning to them leaves the earlier pages' cursor loaders alive in the activity's loader manager. They keep running and reporting to pages that no longer exist. Coming back to the list pages should leave only the current page's loader running, not a growing pile of stale ones.

GridBaseFragment implements LoaderCallbacks and hands creation off to createCursorLoader in onCreateLoader. The loaders live in the activity's loader manager, and that manager outlives each page. So when a page's view is torn down, its loader stays registered and keeps delivering results to callbacks whose page is gone. Repeated page switches then stack up loaders. I want each page to record the id it was asked to create in onCreateLoader. In onDestroyView, after super, it should call destroyLoader with that id on the activity's loader manager. The subclasses pick the ids themselves, so capturing the id in the shared callback is simpler than threading it through each one.

One edge case is a page whose loader was never created. Then the stored id stays at its default of zero, and that default could collide with a real loader, so it needs a look. The call also relies on getActivity() still being non-null in onDestroyView, which I expect to hold. A test should dump the activity's loader manager and count its entries. It should start with one loader, for the All Video list, open the pages back and forth, and check that the count is still one.